The OOS category item binding, like its sibling view bindings, refers to layout and view ids through imports of `R$id` and `R$layout`. That dollar-sign form is not how the library's generated resource class is normally referenced from source, so these bindings may not resolve against it. They should use the resource ids in the usual way, keeping their inflate and bind behaviour exactly as it is.

Right now `AtViewItemOosCategoryBinding` imports `com.telranex.lib3.R$id` and `R$layout`. `inflate` uses `R$layout.at_view_item_oos_category`, and the bind step walks `R$id.expandIcon`, `name`, `sku` and `skuValue` through `r_2.j`. When a lookup returns null, it breaks out of the `missingId` block with `id` still set to that view. `R$id` is the binary name of the nested `id` class inside `R`, not its source name. Probably nothing named that way exists for source code to import, so these references are fragile at best. The fix is to import `com.telranex.lib3.R` and write `R.layout...` and `R.id...`. I could add separate imports for the nested classes, but that hides which `R` is meant, and the siblings should all read the same way.

Nothing else in the logic moves. The lookup order stays the same, so the first missing id is still the one reported, and the root cast still happens only after all four children are found. `attachToParent` still calls `parent.addView` after inflating with `false`. The same fix is needed in the other OOS, OOS retailer, matrix category, mode switcher, retailer product header and image attachment bindings, and I'll search for any other remaining `R$` references. A test should compile, inflate each layout, bind it successfully, and check that a layout missing a view fails while naming the right id.